The print tests cannot rely on Robolectric to show managed dialogs properly. Robolectric's showDialog drops the Bundle args, so each test has to restate the request codes a screen's pick button would pass and rebuild the chooser dialog itself by reflection. This can hide real bugs in how the screens route args. The tests should drive the dialog the screen actually showed, built through its own onCreateDialog and onPrepareDialog with the real args.

Today pickPhoto takes a Bundle that the caller fills through codes(on, off), for example codes(31, 30) on the net print top and codes(331, 330) on the seal list. It then calls a helper, showDialog, which finds the last shown dialog id and uses reflection to call Activity's onCreateDialog and onPrepareDialog with that Bundle. The args therefore come from the test, not from the screen's button, and any mismatch goes unseen. I'd rather fix the routing once: a shadow of Activity, registered in robolectric.properties, whose showDialog(id, args) creates the dialog with onCreateDialog(id, args) when it is not yet managed, stores it in the managed map so dismissDialog and removeDialog still work, runs onPrepareDialog and then shows it. With that in place, pickPhoto can drop its Bundle parameter and take ShadowDialog.getLatestDialog(). The seal statements and coupon tests can use ShadowAlertDialog.getLatestAlertDialog() in the same way, and SnsPostTest can check the real message text in place of the id 12.

Registering the gallery ResolveInfo inside pickPhoto is now too late. The screen builds the chooser's app list when the dialog is created, which happens on the click. So I am moving the registration into gallery(), which registers on the application's package manager, and calling it from openPrintTop before the top screen launches. The tests should still check that dialog 22 was the last one shown, and should check that a square pick ends in "_cp.jpg".